Fetching the smart tariff list can lose answers when the device (or a test stub) replies right away, before the request call returns. The module then waits for an answer it already got and may time out. Every item should be read reliably, however fast the reply.

Today the loop in SmartTariffListModule calls Commands.GetListItem and only then sets the state to REQUEST_SENDED. If the answer is handled during the send call, the handler moves the state to COMPLETED or FAILED first. My later v_SetState(REQUEST_SENDED) then overwrites that result, so WaitForCompleted waits for nothing until it times out. ReceivedItem.CopyTo still runs, but the loop condition no longer sees COMPLETED and fetching probably stops early. The fix is to mark the request as sent before sending it. That way any answer, however quick, lands on top of REQUEST_SENDED. Adding locking or a sequence counter would be heavier than reordering two calls.

The same ordering appears in SmartTariffGroupListModule and TariffListModule, whose 1-based GetTariffListItemFromMpt5 call stays as it is, so I reorder those too. A test should use a stub that answers inside the send call and check that GetList finishes and the first item holds the answered data, for each of the three modules.